When a user cancels the UAC flow, the elapsed-time values reported to tracking are far too large, about a thousand times the real duration. Also, opening the transfer screen should hide the up arrow in the toolbar, but the up arrow stays visible. Both should behave correctly so that the analytics can be trusted and the transfer screen looks as designed.

The elapsed times in UACActivity come from subtracting the stored start times (uacFlowStartedDate, uacPageLoadingStartedDate) from System.currentTimeMillis(). That difference is in milliseconds, but the code converts it with toDuration(DurationUnit.SECONDS). It then takes inWholeMilliseconds and divides by 1000, so the result is the raw millisecond count treated as seconds, which is about a thousand times too big. The fix is to declare the unit honestly as DurationUnit.MILLISECONDS. Then inWholeMilliseconds / 1000 gives whole seconds, truncated. I keep the toInt() before the division. Overflow there probably isn't realistic for a real-world flow length.

Separately, the transfer branch calls actionBar?.setDisplayHomeAsUpEnabled(false). On an AppCompatActivity the visible toolbar is probably the support action bar, so the platform actionBar is likely null and the call does nothing. I'll switch it to supportActionBar. A test should pin down the seconds computed for a known start offset, and that the up arrow is hidden after the transfer URL loads.